The step query builder passes its column projection and selection arguments to the database query as nullable-element string arrays. That disagrees with the non-null typing being adopted across the summary processor code, such as non-null device UUIDs. The query calls should use non-null string array types so the code compiles cleanly and matches the provider's expected signature.

In StepQueryBuilder, three databaseProvider.query calls cast the null projection as Array<String?>?. One of them, the step count query for a summary day, also builds its selection arguments with arrayOf<String?>, mixing summaryTime, the next-day start, and deviceUUID. The other two build their arguments with arrayOf over toString() results, which already infer to Array<String>.

Elsewhere in this cleanup, fields like deviceuuid become non-null Strings and other signatures are tightened. So the nullable-element arrays here are probably a leftover mismatch with the provider's query parameter types, and they should be Array<String>. I keep the explicit null cast on the projection rather than dropping it, because the cast is what picks the intended query overload. I still need to check whether deviceUUID in that third query is a non-null String; if it is nullable, arrayOf<String> won't compile. There is no behavioral change, so the only thing to pin down is that the existing step summary tests still return the same rows for these three queries.